The getters on SdkInformation are named after the wrong data. getRatio() returns the device language, getLanguage() returns the country, getCountry() returns the OS version, and several other fields are shifted the same way. Every caller has to remember the mismatch, and a few carry comments just to warn about it. In the GM99 web parameter builders, "country" is read through getLanguage() and "language" through getRatio(). Each getter should return what its name says, and callers should read it plainly. The values sent to the web pages and the backend must stay exactly as they are today.

Today SdkInformation stores its device values in fields whose names are shifted. In init, ratio is set from DeviceInfo.getLanguage(), language from DeviceInfo.getCountry(), country from DeviceInfo.getOsVersion(), timeZone from the ratio, and osVersion from the time zone. Several other fields are off as well: serverUrl holds the gpid, appVersionCode holds the mac, and screenInfo holds the phone model. The GM99WebParamsWrapper builders work around this. The account-related one reads language through getRatio() and country through getLanguage(), with a comment explaining why. The others take country from getLanguage().

The fix is to rename the fields and their accessors in SdkInformation so each name matches what init stores in it. Then every caller switches to the accessor that now carries its value. I could instead keep the names and add more warning comments, but that leaves the trap in place for every new caller, so I am renaming at the source. In this wrapper that means country comes from getCountry() in every builder, and language from getLanguage(). The explanatory comment goes away. The data on the wire does not change, only which name reaches it.

The dangerous part is that names are reused across the shift. getLanguage(), getCountry(), getRatio(), getOsVersion() and getTimeZone() all exist both before and after. A call site I miss will still compile but will quietly send a different value. Only fully removed names such as getServerUrl() or getScreenInfo() will fail the build. So I have to audit every caller of those five getters by hand, not rely on the compiler. That includes RequestEntity.putPublicParams and the locale-saving path in SdkBaseApiImpl, but not TrackerManager's gpid fill, which calls setServerUrl and IdUtils.getServerUrl. Other users of these getters probably exist elsewhere and still need a look.

A test should initialise SdkInformation with known DeviceInfo values. It should then check that the GM99 parameter maps put the device country under the country key and the device language under the language key. It should also check that RequestEntity sends language, country, OS version, time zone and ratio under their matching keys, identical to what was sent before the rename.